The entry-point chain no longer matches the flow API around it. It still imports FlowFactory from its old package, types its state handler over ProcessingOutcome where the loader now produces a ProcessingContext, and overrides execute with a raw TransactionStep. It writes to a flowState holder and calls retry on the completion result instead of on the step. This file needs to compile against the current flow and processing types, and the chain's step order and per-call rebuild need to stay as they are.

Right now EntryPointChain has a private constructor and takes a RequestFactory<ProcessingOutcome>. Its execute builds a fresh qualifier chain on each call: reset and copy first, then CvmLimitCheck, ContactlessQualifierApplier and ContactlessRejectCheck last. Its completion handler casts it.data to ProcessingOutcome, stores that on step.flowState.processingOutcome, calls it.retry(), and then calls .event() on the result. CombinationLoader now implements RequestFactory<ProcessingContext> and returns a ProcessingContext, so the chain's handler type and the cast are both wrong. FlowFactory also now lives under flow.factory.

I'll change the handler type to RequestFactory<ProcessingContext> and cast the completion data to ProcessingContext. The result goes into step.processing.processingOutcome. Retry moves to step.retry(), which matches how OfflineEntryPointStep moves on. The trailing .event() call goes away. execute takes TransactionStep<*>, since the step type now appears to be generic. I'll also make the constructor public, which probably means callers build the chain directly now. That is worth checking against whatever creates it. I'm leaving the step order and the per-execute rebuild alone, because each step relies on what the earlier ones left behind.

One edge case stays: if the data is not a ProcessingContext, the cast throws before retry runs, and the comment keeps saying so. A test should build the chain with a stub factory that returns a ProcessingContext. It should check that step.processing.processingOutcome ends up holding that result and that step.retry() is called once. It should also check that a wrong data type throws without retrying.